The map controls need a zoom-in button that moves the map one level closer right away. Today the map view interface offers no way to read the current zoom. Its idle callbacks also carry only Unit, so listeners get no handle on the map when the camera settles.

MapView2 can set a zoom through setZoom, which takes a nullable Double to match PersistableMapState.zoom, but nothing reads the zoom back. So a handler in MapControlsEventsHandler cannot compute "current plus one". The fix is a nullable getter that mirrors setZoom. Null means the map has no zoom yet, and the caller should then do nothing rather than guess a level. The handler casts mapView to MapView2, returns if that fails or the zoom is null, sets zoom + 1 and enables location. I keep setZoom as it is and avoid adding a separate zoom-in method to the interface, so implementations only need to expose state.

setOnIdle and setOnCameraIdleListener now pass an AppComponentApi instead of Unit. That way listeners can act on the map component once the camera settles. Every implementation and caller of these two methods probably needs updating, and that still needs a look. A test should check that zoom-in from a known zoom ends one level higher, and that nothing happens when getZoom returns null.